When the client's seeding is out of date compared to the repository, reopening the repository still writes the client's older SEEDING_VERSION into it, overwriting the newer value. The stored version should stay as it is in that case, so a newer client's seeding record is not downgraded by an older client.

At the end of the reseed block, after refreshStorageTechnologyXmls runs, the code always calls updateSeedingVersion with SEEDING_VERSION. It then reads the version back with getRepositorySeedingVersion and logs a warning if the value differs. A clientSeedingIsOutOfDate flag already exists in this method, and it probably means the repository was seeded by a newer client. Even so, the version write is unconditional, so an older client lowers the stored number. The next time a newer client opens the repository, it sees the lowered number and reseeds when it doesn't need to.

I plan to wrap both the update and the read-back check in a test of !clientSeedingIsOutOfDate. The read-back compares against SEEDING_VERSION, so it would log a spurious warning if it ran without the write. I will leave mRefreshSeededObjectsDone set in both paths, so the refresh still counts as done either way. A test should open the repository with an out-of-date client and check that the stored version is unchanged. A second test should check that a current client still writes SEEDING_VERSION.